The Robolectric tests that need the phone's Wi-Fi and location permissions each grant the same list by hand: the dashboard's direct-connection test and the add-system wizard test. Grant those permissions from one place instead, so every test that needs them gets the same set and the list can't drift between copies.

Right now DirectConnectionJobsTest builds its own grant inline. It calls shadowOf on the application context and passes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE and NEARBY_WIFI_DEVICES. AddSystemWizardTest holds the identical list in a private grantWifi. Two copies like this tend to drift apart, so I'll move the helper into the AppStart test object, next to launch and the sign-in helpers, since tests already go through AppStart for setup.

In this test the block becomes a single AppStart.grantWifi() call before launch. The android.Manifest import is then no longer needed here, and AppStart takes on that import instead. The wizard test drops its private copy and calls the shared helper too. The grant has to happen before AppStart.launch() so the activity sees the permissions from the start. The ordering stays the same as before. Nothing should change in behaviour, so the existing direct-connection assertions should keep passing.